The firmware status handler still uses unclear names: it returns an `Oz3` stream and reads the authorization reference through a field called `a`. This makes it hard to tell what the callback returns or reads. It should be written in terms of the standard RxJava and Kotlin types, so readers and callers can understand it and it fits with neighbouring code.

`FirmwareStatusHandler` implements `Function1` from `FirmwareStatus` to a nullable stream. It reads the current authorization from a `Ref.ObjectRef`. If there is none, it returns null, which tells the caller that no check ran. Otherwise it delegates to `model.checkForUpdateStatus`. The return type is `Oz3`, and the ref is read through `.a`. Neither name says what it is. `SingleSource` is already imported, so the handler probably means a single-valued source. For Kotlin's `Ref.ObjectRef`, the documented field is `element`. I will change both the declared `Function1` type and the `invoke` signature to `SingleSource<out FirmwareStatus>?`, read `authRef.element`, and drop the `Oz3` import. The null return and the delegation stay the same.

Other code is moving the same way. A status-update mapper is getting `SingleSource` in the same places, and `KeypadManager.getFirmware` is switching to `Maybe`. I still need to check that `checkForUpdateStatus` returns something assignable to `SingleSource`, and that the code passing this handler into the Rx chain still compiles. A test should confirm two things: a null authorization gives null, and a present one forwards to `checkForUpdateStatus` with the same auth and status.